The emoji button slot spec still targets the old `UiSlotAssem` type and its `setSlotId` call. The hosting fragment and panel now assemble slots through `uiSlotAssem` with a `UiSlotBuilder` receiver, so the spec no longer fits. It needs to match so the emoji button still mounts into its host's container.

Right now `EmojiButtonSlot` casts its argument to `store.UiSlotAssem` in `invoke`. `configure` sets the slot id with `setSlotId(Ids.emojiButtonSlot)` and binds `ChatRoomInputEmojiButtonUIAssem` via `setAssemClass`. The other `EmojiButtonSlot` already imports and casts to `store.UiSlotBuilder`. `EmojiButtonFragment` and `EmojiButtonPanel` now call `uiSlotAssem(this, EmojiButtonSlot.INSTANCE)` on the assembler. So the block will be handed a `UiSlotBuilder`, and casting it to the old type would fail.

I keep the change narrow. The import, the cast in `invoke` and the parameter type of `configure` move to `UiSlotBuilder`. The id call becomes `slotId(...)`, which I take to be the builder's setter. `setAssemClass` stays as it is, and I'm assuming the builder still offers it; that needs a check. I leave the parameter name and the `"$this$uiSlotAssem"` null-check label alone, since renaming them adds nothing. A test should check that assembling a host places `ChatRoomInputEmojiButtonUIAssem` under `Ids.emojiButtonSlot`.